GlobalChannel registers itself with MessageProcessor, and unregisters itself on shutdown, under the bare message-type number 1. The same bare numbers appear in the other channels and processors. The intent is unclear, and a typo could go unnoticed. Use the named message-type constants everywhere so the intent is explicit.

Right now GlobalChannel's constructor calls MessageProcessor.registerProcessor(this, 1, this). Its shutdown path calls unregisterProcessor(this, 1, this) before close(). The literal 1 means "plain message" only by convention. ControlChannel, ElectionChannel, TransactionProcessor and StreamProcessor do the same with 1, 2 and 3. The constants TYPE_MESSAGE, TYPE_TRANSACTION and TYPE_STREAM already exist in IMessageConstants, so I'll use those instead of inventing new ones. GlobalChannel will refer to TYPE_MESSAGE unqualified, so it probably gets the constant through one of its supertypes and needs no new import. ElectionChannel needs an import and a qualified name.

The register and unregister calls must use the same constant, or a processor would stay registered after shutdown. That holds whatever value TYPE_MESSAGE has. I still need to check its value and the values of the other two constants in IMessageConstants, so behaviour stays the same. A test should confirm that after shutdown no processor is left registered for TYPE_MESSAGE.